The detail screen's binding wires its two embedded rows to the wrong ItemHolder binders. The simple card row and the compat toggle row come out mis-bound. This breaks screens like the LPN scan audit, which rely on the camera card and the toggle behaving correctly. Each row should bind the way its layout actually is.

Right now DetailBinding's inflate path gets the view at 2131362848 and binds it with ItemHolder.bindCheckbox. It gets the view at 2131363605 and binds it with ItemHolder.bindSwipeView. RefillHeaderBinding finds the same two IDs and binds them with bindCardView and bindToggleView. ItemHolder is also gaining aliases that point to those two binders. Its doc comments describe the scanner card (image and preview) as bindCardView and the scanner-switch row (label and toggle) as bindToggleView. So the simple card should go through bindCardView and the compat row through bindToggleView. LpnScanAuditActivity now reads binding.simpleCard as the scanner card and takes its payload as a ConstraintLayout root, so a wrong binder there would probably fail or bind the wrong children.

I'm only changing which binder is called. The ID checks, the constructor order and the variant 3 stay as they are. bindCheckbox and bindSwipeView may have other callers, so I'm leaving them alone. A test should inflate the detail layout and check two things. The simpleCard payload should be the card's root, and compatCard should expose the toggle views without throwing the "Missing required view" NullPointerException.